PrefsManager's readers carry an odd "2" suffix (getBoolean2, getString2, getLong2), while the writers use plain names like setBoolean and setLong. Call sites read inconsistently and the naming is confusing. Readers should use the plain names, matching the setters, everywhere they are called.

In this test, the developer-mode check reads the "developer_mode" flag through PrefsManager.getBoolean2 after pressing volume down, both before and after the category appears. Production code reads prefs the same way, for example HubSettingsMainActivity, HubLauncher, BaseWelcomeActivity and HubApplication, and uses getString2 and getLong2 in other places. The writes already use setBoolean and setLong. The "2" suffix on the readers has no clear meaning, so I'm renaming the readers to getBoolean, getString and getLong. I'm keeping the key and default arguments exactly as they are so behaviour doesn't change.

The rename has to reach every caller at once, including the other tests and launcher classes, or the build breaks. PrefsManager itself also needs a look to see whether plain-named readers already exist with different semantics, because that would cause a clash. This test should still pin down the same thing: the flag stays false after six presses and becomes true after the seventh.